In ProjektAntwort, the serializer's write method declares a local `companion` that is never used. The `equals` implementation names the cast argument `p`, which says nothing about what it holds. This is noise in a class people read to understand the wire format and equality. The code should read cleanly, with no dead locals and a meaningful name. Behaviour must stay exactly the same.

Right now the serializer's write method begins the structure and then assigns `ProjektAntwort.Companion` to a local `companion`. Nothing in the method reads it. Every element is written under the same rule: only when `shouldEncodeElementDefault` returns true or the value differs from its default. The local plays no part in that. Reading `Companion` probably doesn't trigger any initialization that matters here, since it is a static field reference. I'll still confirm the companion has no side-effecting initializer before I drop the local.

In `equals`, the argument is cast to a variable called `p`. Six comparisons follow, each returning false on a mismatch: `success` by `!=`, and `project`, `phases`, `tasks`, `deployments` and `errorMessage` by `Intrinsics.areEqual`. I'm renaming `p` to `antwort`, which matches what I'm doing in ProduktAntwort, ProdukteAntwort and the other response classes. I'll keep every comparison's form and order so null handling and the short-circuit behaviour don't change. I'm not folding the checks into one boolean expression; that would mean more churn than the naming fix needs.

Tests don't need new behaviour, but they should pin the current behaviour. Two instances that differ in a single field must compare unequal, for each field in turn. Identical instances must compare equal. A serialize-then-deserialize round trip must still leave out defaults and restore them on decode.